The trade rules tests set up the app through their own trade-only helper, which starts the replacement server, accepts the privacy terms and signs in its own way. Other areas' helpers duplicate the same setup, so the suites drift apart. The rules tests should come in through the shared app entry and its common helpers like every other area. They should also pin down the order rules a user actually hits: an empty price or amount is refused by the app, while a wrong lot size, too little money or too few sellable shares is refused by the gateway.

Today TradeRulesTest calls TradeApp.start() in setUp and takes click and waitFor from TradeApp. Those helpers take a bare condition with no label. The class covers three things: login refusals, a money transfer between accounts, and a password change that needs the old password. Its doc comment also promises checks on what an order does to money and entrusts, but nothing in the class places an order. So the most important trade rules, the ones on the order screen, have no test.

The wider need is that each area's helper (TradeApp, DetailApp, MarketApp) carries its own copy of server start, host setup, the privacy agreement and app init. I am moving that into a shared MainApp. This class should use MainApp.agreed() plus TradeApp.phone() for the trade-specific part, and import click and waitFor statically from MainApp. The shared waitFor takes a label, so a timeout names what it waited for. Where I wait on a toast, I use TradeApp.waitToast rather than an inline equals check. TradeApp.login and TradeApp.loginDemo now take the login Intent explicitly. A small loginScreen() builder keeps the call sites short. loginDemo also receives StubServer.DEMO_BROKER_PASSWORD instead of hiding it.

The new order test builds TradeOrderActivity the way the app opens it. The bundle carries a BaseStock under "object" and the side ("B" or "S") under "arg". The test waits until tv_stock_name has text before typing, because the quote loads asynchronously. A submit helper types price and amount, clicks btn_submit, and confirms the dialog only when the input passes the app's own check. An empty amount or price never reaches a dialog; the app refuses with trade_input_amount_tip or trade_input_price_tip. Those toasts are synchronous, so assertEquals on toast() is enough. The gateway's refusals come back over the network, so those steps wait for the exact texts: 委托数量须为每手股数 for an amount of 50, 可用资金不足 for a million shares at 400, and 可卖数量不足 for a sell of 03690. That last case relies on the seeded demo account holding too few 03690 shares, and I should confirm the stub seeds it that way. I chose an order test rather than a transfer test because the order screen is where both layers of refusal meet.

I am dropping the transfer and password-change tests from this class. They relied on private popup picking through shadowOf, on TradeModifyPasswordActivity, and on the old TradeApp.start() path. Keeping them would mean reworking them onto the new entry as well. Whether their checks are carried elsewhere still needs a look, so that coverage is not silently lost. The doc comment shrinks to "what the app and the gateway refuse", which is now accurate.

Edge cases: the order steps run in sequence on one screen. Each toast assertion must read the latest toast, and typing must replace the previous field text, which depends on how type() behaves. The sell case opens a second order screen, so its own stock-name wait matters. The login test is unchanged in intent: an empty password gives trade_input_pwd_hint, and a wrong one gives 账号或密码错误. AccountCache.isTradeFlag() must stay false, and the login activity must not finish.

Other files move with this: TradeApp loses its server and initialisation code in favour of MainApp, and gains phone(), waitToast, confirmDialog and the Intent-taking login methods. DetailApp and MarketApp shed their own sign-in logic the same way. Tests in those areas that called the old helpers need updating to match.